A subscriber on the yearly plan can lose premium depending on which purchase check answers last. When the monthly check finds no monthly purchase, it clears the premium flag that both plans share, even though the user holds a yearly subscription. Premium should stay on whenever either plan is held, whatever the order of the answers.

Today `onQueryPurchasesResponse` in `QueryPurchasesCallback` treats an OK answer as "not subscribed" as soon as `billing.processPurchases(purchases)` returns false. It then clears the subscription flag on the UI thread and queries the monthly SkuDetails for the paywall. That processing probably only recognises the monthly sku. The flag, however, is shared by monthly and yearly. So a yearly subscriber whose monthly answer arrives after the yearly one ends up without premium. The yearly path in `PurchasesResponseHandler` has the mirror-image problem for monthly subscribers. It is getting a static `holds(purchases, sku)` helper, so I reuse that here with `R.string.remove_yearly` rather than writing a second copy.

I considered reading the stored flag before clearing it, but that depends on answer order and could leave a stale flag on. Checking the answer itself is order-independent. A pending purchase must not count as held, and a null list must be tolerated; the helper covers both. The SkuDetails query is outside the guarded branch, so it still runs.

The test should cover both skus with both arrival orders and expect premium kept each time. It should also check that an answer holding only a pending yearly purchase still clears the flag.